Re-adding a channel under a new title but the same link does not find the existing row, so the provider does not hand back the channel already stored. When an entry insert fails, the provider swallows the error and returns an entry URI anyway, so callers never learn that nothing was written. The count statement used when trimming old entries is compiled but never closed. I want a renamed channel to resolve to its existing id, failed entry inserts to be reported to the caller, and the statement released after use.

Today findChannelId looks for a youtubefeed_channel row where title and link both match. Title and link are each unique in that table, so a channel whose title changed while its link stayed the same is not found. The insert path then goes on as if the channel were new, although the link already exists. Matching on title or link lets either unique value identify the row, and insert can return the existing _id. If the two values point at different rows, the first row returned wins. I am updating the doc comment to describe the new rule.

In the entry insert, the catch block reads the exception message and then builds a return URI from id anyway. The caller gets what looks like a successful insert that probably does not point at a real row. I am rethrowing as an IllegalStateException that keeps the message and the original cause, so the failure reaches the resolver caller. I prefer this to returning null, because the exception says why the insert failed. Anything that inserts entries will now see this exception, so the sync code in the service probably needs a look to make sure it handles it.

In the trimming path, the COUNT(*) query goes through db.compileStatement and the statement is never closed. I am holding the statement in a local, reading the count with simpleQueryForLong, and then closing it.

A test should insert a channel with a new title and the existing link, and check that the returned id is the original channelId. It should also check that inserting the same video twice still updates a single entry, and that unknown URIs still throw IllegalArgumentException.